Every network call in the app, such as loading the subscription list in MySubscription, builds a brand-new Volley request queue each time it runs. That wastes threads and caches on repeated calls. Screens should share one app-wide queue so requests reuse the same dispatcher.

Right now the subscription fetch in MySubscription builds a StringRequest, sets a DefaultRetryPolicy, then calls Volley.newRequestQueue(mcContext) and adds the request to it. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. So every refresh of this fragment leaves another queue running. The same pattern repeats in EditProfile, Contact, WelcomeScreen, Wallet, Setting, MyProfile, Login and ForgetPasswordVerify.

The fix is one lazily created queue behind an accessor in Common, which this fragment already imports. I'll have it build the queue from the application context so it doesn't hold on to a fragment's or activity's context. That matters because MyProfile passes getContext(), which can be null once the fragment is detached; I still need to look at how the accessor should handle that. Here the call site just swaps to the shared accessor and the now-unused Volley import goes. The retry policy stays as it is. A test should check that repeated calls return the same queue instance and that requests still get delivered.